Two backend tests, one for a category's messages and one for the new-messages screen, spell out the same long sequence: the backend is down and a pull fails and keeps the rows, then the backend starts and a pull stores ten newer messages and puts them at the top of the list. The copies differ only in the swipe container, the row counts and the database query. This duplication makes the tests harder to read and easy to let drift apart. Both tests should check exactly what they check now, with the shared scenario written once.

Each of the two tests stops the backend, opens its screen and finds its list. It then casts a SwipeRefreshLayout out of the screen and does the same thing twice. First it pulls, waits until the latest toast equals WEAK, asserts the spinner is off and checks the adapter count: 33 rows for the category screen, 9 for the new-messages screen. Then it starts the backend, pulls again, waits for UPDATED, asserts the spinner is off and checks the new count, 37 or 20. It asserts that a count query returns "10", lays out the list and checks that the first three R.id.meesgtitle texts are messages 2001, 2002 and 2003.

Only four things vary between the copies: the swipe container id (swipe_containermessage or swipecontainernew), the count before, the count after and the count query. The new-messages query adds "and newm=1" to the idm range. All the rest is the same line for line, so the scenario is one idea stated twice. I want to move it into a private static helper next to pull and pass it the swipe layout, the list, the two counts and the query string. The tests keep their own setup: stopping the backend, launching, opening their screen and finding the list by id. Each then makes one call.

I could also push the screen opening and list lookup into the helper, but the two screens are different types, Message and NewMessage, opened through different helpers. Passing them in would need a generic parameter or a callback, and the helper would get harder to read than the duplication it removes. Another option is to leave the whole query inside the test and pass only the extra where-clause. That hides the query the test is really asserting on, so I'd rather pass the full query text. The expected "10" and the three top messages are the same for both screens, so they can stay fixed inside the helper. If a screen ever needs different ones, the helper can gain a parameter then.

Behaviour has to stay the same. The order of the assertions, the idleUntil conditions and the calls to AppHost.startBackend and AppHost.laidOut must be kept exactly, because the second pull only makes sense once the backend is up and the text check only works after layout. The helper throws Exception, since pull uses reflection on mListener and idleUntil may throw, and the test methods already declare that. The helper will call AppHost.startBackend, a side effect a reader might not expect from its name. Its doc comment should say plainly that the backend comes up partway through, and it should name the ten newer messages counted by countQuery.

While I'm in the file I'll also rewrap the doc comment on malformedEntryKeepsTheEntriesBeforeIt to a shorter line width without changing its wording. Nothing outside this class calls the tests, so no other file needs to change.

No new test is needed, since this only restructures existing ones. The check is that both tests still pin down the same facts as before. A failed pull leaves the spinner off, shows WEAK and keeps the row count. A later pull shows UPDATED, reaches the expected count, stores the ten rows the query counts, and lists 2001 to 2003 first. If the argument order is wrong, for example before and after counts swapped, a test will fail at once. So it's enough to run both tests and see them pass.